The data binding mapper for the ad layouts builds its "tag is invalid" error messages through a helper, `b.k`, from `androidx.core.graphics`. That helper has an unclear name and no obvious link to string building, and it ties the binding code to a graphics package for no clear reason. The mapper should build these messages directly, with no dependency on that helper. The message text for bad tags on gnt_ad_native_layout and gnt_medium_template_view must stay the same, with the received tag appended at the end.

In DataBinderMapperImpl, both getDataBinder overloads (the single-view one and the View[] one) switch on the layout id. When the root's tag is not the expected "layout/..._0" string, each throws an IllegalArgumentException. The message comes from `b.k(tag, "The tag for ... is invalid. Received: ")`, which uses `androidx.core.graphics.b`. The message text suggests that `k` puts the prefix first and the tag after it, but the name says nothing about what it does. That is the only reason the mapper imports something from a graphics package.

I'll replace each of the four call sites with plain string concatenation, the literal prefix plus `tag`, and drop the import. I'm not adding a local formatting helper, because four one-line concatenations are clearer than another indirection. The resulting text is exactly what the helper appears to produce. One edge case: if `tag` is null, concatenation gives "Received: null". I'd still check that the old helper does the same, but for an error message that outcome is acceptable either way.

The bindings this mapper creates, NativeAdBindingImpl and MediumTemplateBinding, and the layout tag map should line up with the tags checked here. Whether other code still uses `androidx.core.graphics.b` needs a look before anyone removes it. A test should inflate or mock a view whose tag is wrong for each layout, through both overloads. It should assert the exact message: "The tag for gnt_ad_native_layout is invalid. Received: " followed by the tag, and the matching text for gnt_medium_template_view. It should also check that correct tags still return the right binding classes.